Callers in the app have no shared way to turn a comma-separated value into its individual items. Each caller ends up splitting and trimming on its own, and blank entries slip through. I want one helper in AppFormatUtils that returns the clean items in order, and another that returns them as a set. These are needed for settings and attribute values that are stored as CSV.

AppFormatUtils already has formatting helpers. From the other code, it probably also has splitCommaList, which StateUtils uses for the logout user ids. That helper's exact behaviour with whitespace and empty pieces still needs a look before I rely on it. I would rather not change its contract under existing callers, so I am adding a separate static helper. It splits on commas, trims each piece, drops pieces that are empty after trimming, and keeps the original order. A null input gives back an empty mutable list rather than null, so callers can iterate without a check.

For the set variant I build a LinkedHashSet on top of the list helper. Order is preserved and duplicates collapse to their first occurrence. Tests should cover null input, an empty string, input like " a, ,b,," giving [a, b], internal spaces being kept inside an item, and duplicates in the set version keeping first-seen order.